The GL camera preview misbehaves in several ways. With a front camera whose aspect ratio differs from the back one, the preview height is always worked out from the front camera's edges, so the back camera's preview is stretched or wrongly placed. When attaching the preview texture fails, on first open or on a switch, the UI is never told and the switch code carries on with a camera that has no texture. Releasing the camera can also race a frame being drawn. The preview should size itself to whichever camera is active and fail cleanly.

Once the back and front ratios differ, the layout code takes the first branch when currentRatio is wider than the surface. That branch sets previewHeight from surfaceWidth times frontLongEdge over frontShortEdge, whichever camera is open. The comment even gives the example in terms of front edges. The fix is to use longEdge and shortEdge, which are probably the edges of the camera in use, the same values that should feed currentRatio. I'll reword the comment to say camera edges. The else branch and the yOffset formula stay as they are. A test should give the front camera a 3:2 preview size such as 720x480 next to a 4:3 back camera. On a 720 px wide screen it should check that the height is 720*720/480 after switching to the front camera, and 720*640/480 after switching back to camera 0.

Both calls to setPreviewTexture just print the IOException. In openCamera I'll report the failure through openCameraCallback.onModeChanged(false, 0) so the UI hears about it. The switch path is worse, because it goes on to getParameters and configure a camera that has no texture. There I'll report the failure the same way, put the view in frame mode -1 (probably a no-preview state, which still needs a check against what the draw path does with it) and return early. Moving the rest of the setup into the try block would also work, but an early return is easier to read.

releaseCamera clears frameAvailable before releasing the surfaceTexture, so a draw won't latch from a released texture. That ordering only helps if a draw can't slip in between the two steps. The draw probably holds the view's lock, so making releaseCamera synchronized on the same object closes the gap. I still need to confirm that releaseCamera is never called while a thread waits on something the draw thread holds.

The texture setup asks for GL_LINEAR_MIPMAP_NEAREST as the minification filter on GL_TEXTURE_EXTERNAL_OES. External textures have no mipmaps, and most drivers reject a mipmap filter on that target. The setting is either an error or quietly ignored, so GL_LINEAR, which matches the mag filter, is the right value. No test can easily check that in a JVM setting; the size and switch checks are what the tests should cover.